The response adapters configure and call two different name-decoding helpers: some use `StringCipher` with `seed`/`decode`, others `StringTable2` with `stamp`/`unscramble`. Every adapter should go through one shared decoder, so there is a single place to maintain and the adapters read consistently.

In `NullableItemAdapter2`, the `init` block sets `StringCipher.seed = 1799`. The `RESPONSE_NAMES` initializer and `toJson` then call `StringCipher.decode`. Sibling adapters such as `NullableWrapperAdapter2` and `NullableObjectWrapperAdapter` do the same job through `StringTable2.stamp` and `unscramble`. Two helpers that do one thing is the duplication to remove. I'm routing every caller through `ListHolderAdapter2`, which uses the `stamp`/`unscramble` names. I'm not adding a third helper, and I'm not keeping an alias for `StringCipher`.

Kotlin runs `init` blocks and property initializers in textual order. So `stamp = 1799` must stay above `RESPONSE_NAMES`, and the existing comment about configuring the decoder first still applies. All adapters set the same value, 1799, so the shared mutable `stamp` stays consistent whichever object initializes first. The `check`/`checkNotNull` messages and `possibleTypes` arguments in `ConditionalStringAdapter` and `DualFragmentAdapter` also need switching. Once nothing references `StringCipher` or `StringTable2`, they can probably be deleted, though the remaining callers still need checking. A test should confirm that `RESPONSE_NAMES` and the names written by `toJson` come out the same as before, and that a round trip through `fromJson`/`toJson` still works.